Point markers draw their yellow circle with a fixed line width of 1.0, so the outline does not stay in proportion to the marker as the zoom changes. The unselected outline should scale with the marker, and the selected marker's brush needs adjusting too.

In the point's draw code, the marker radius comes from a screen size in millimetres, which convertToBoardLength turns into board units. So the circle keeps a constant size on screen. Both brushes, however, use a line width of 1.0, which is probably in board units. That gives a stroke that is too thick or too thin compared with the circle, depending on zoom. For the unselected brush, the fix is to tie the width to the radius I already have, using radius / 5. This keeps the outline a fixed fraction of the marker at any zoom. I prefer that to converting a separate millimetre width, because the radius is the natural scale here.

For the selected brush, I set the width to 0.0 and turn the last boolean flag from true to false. I still need to check BrushLine's constructor to confirm what that flag and a zero width mean for rendering, so that the selected marker still stands out. This is hard to pin down in a unit test. I would check it by eye at several zoom levels, including very small radii.